The phone number input filter accepts any inserted text that contains at least one digit. Pasting something like "12a3" or "+86 123" puts letters or symbols into the field. The field should accept only digits, or digits grouped by spaces as the app's own phone formatting produces them.

In NumberFormatInputFilter's filter method, the accept branch runs when isContainNumbers(sourceText) is true and destText.length() <= 12. That check only asks whether a digit is present somewhere. Any mixed paste therefore goes into the branch that inserts a space at lengths 3 or 8 and returns the text. Single keystrokes are probably fine, but pasted or autofilled strings with letters, dashes or a leading plus get through.

I'll add a whole-string match on the source for characters 0-9 and space. I'm keeping spaces on purpose, because a number already formatted by formatPhoneNum comes as groups split by spaces, and those must still be accepted. I'll leave isContainNumbers in place, which also rejects a source made only of spaces. What rejected input turns into comes from the existing else path, and I still need to confirm it. Tests should check that "12a" and "+86" are rejected, that "123 4567 8901" and single digits are accepted, that the space is still inserted at lengths 3 and 8, and that nothing is accepted once dest is over 12 characters.